After the spawn animation of the third-form Xxilian finishes, the entity slowly sinks from its raised position back to the ground. The server moves it correctly, but on the client it never plays its "descend" animation during that sink. It drifts down in whatever pose it had, so the transition looks broken. The client should play the looping descend animation for as long as the server considers the entity to be descending, stop it on landing, and show it correctly after a world reload mid-descent.

The descend animation predicate, descendAnimPredicate, checks the plain field isDescending. That field is set only on the server: it becomes true where the spawn animation ends and the descent begins, it is cleared in landOnGround, and it is read back from NBT when the entity loads. Animation controllers run on the client, where the field stays false. So the predicate always returns STOP there, even while the server is lowering the entity. The other visible states (IS_SPAWNING, IS_MOVING, IS_ATTACKING and the CI animation flags) already reach the client through SynchedEntityData, and descent was simply never wired up the same way.

I'll add a Boolean EntityDataAccessor alongside IS_SPAWNING, register it with a default of false in the synched-data setup, and have the predicate read it from entity data instead of from the field. I'm keeping the server field as the authority for the descent logic and mirroring it into synched data at every point where it changes: true when the descent starts, false in landOnGround, and the loaded value when reading from NBT. I could drop the field and use the synched value everywhere, but that touches more of the movement code than this fix needs. Setting the value at each write site keeps the two from drifting apart. The NBT case matters because an entity saved mid-descent would otherwise resume moving on the server while the client stays un-animated.

The test should follow the existing third-form spawn sequence. Take a log mark just as spawning ends, then, once the descent has run but before landing, assert that the client log shows the xl:xxilian_3 "descend" animation being played. After landing, the entity should no longer be flagged as descending.